The account object is queried under several names for the same facts, such as whether someone is signed in and what their login is. Screens like ranking, comments and favourites should read this the same way. Then they agree on who is signed in and which name marks their own entries.

Right now the ranking load task asks `isLoggedIn()` and copies `getUserLogin()` into `rankingUI.userLogin`. The comment code asks `getUsername()` for the same value. Logged-out users fall back to `UserSession.ZERO_ID`, and their `userLogin` stays as it was. After a successful response, the task clears the table and calls the instance method `buildRankingTable()`. The account API is moving to `isAuthenticated()` and `getLogin()`, and the ranking table is built by a static `RankingUI.parseRanking(rankingUI)`. Every caller has to follow together, so this task is one of many: CommentAdapter, CommentThread, CommentLoadTask, ReportMenuListener, the click listeners and StatsManager. I would rather move every caller than keep old names as aliases, because aliases would leave two spellings of one question.

Behaviour in this task should not change. Logged-out users still query with `ZERO_ID` and leave `userLogin` untouched. `removeAllViews()` still runs before the table is rebuilt, and a null response still hides the container. I still need to check that `parseRanking` reads `rankingUI.json` as the old builder did. A test should pin down three things: the userId and login sent for signed-in and signed-out users, and that a repeated load does not duplicate rows.